The main screen and its money records have no Robolectric tests. A test that needs income and expense categories, or records on particular days, has nothing to seed them with. A test that starts the app's file downloader cannot work, because Robolectric never runs the downloader's service and the binding never connects. The shared `waitUntil` helper also only drains tasks that are already due, so anything the app posts with a delay never runs while the test is waiting. The shared test support should let tests seed categories and dated records, bind the downloader, and wait through delayed work.

The shared test support helper has `waitUntil`, which loops for up to 10,000 ms of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only tasks that are due at the current virtual time, and virtual time never moves. So a `postDelayed` from the app, such as a debounce, an animation frame or a delayed refresh, stays in the queue forever and the wait times out. I'll switch each pass to `idleFor(Duration.ofMillis(16))`. That moves the clock forward by one frame's worth per pass, so delayed work eventually runs. Small steps also keep the condition check close to the moment the work actually finishes. A single big jump would not do that. `clickAlert` keeps its plain `idle()`, because it only needs the click's immediate effects.

The new main-screen tests need data already in the database when `MainActivity` starts. I'll add `addType`, which builds a `TypeData` with a title, an image path and an `is_income` flag, inserts it through `DatabaseHolder`'s `typeDao()`, and returns the new id. It reads that id back as the first row of `query(isIncome)`. That is only correct when the type just added is the first row returned, which probably holds when a test adds one type per income flag. That matches how the main-screen test uses it, with one expense category and one income category. Whether `insert` can return the id directly still needs a look. `addRecord` fills in a `MoneyData` with type id, value, date and remark and inserts it through `moneyDao()`. I'll keep the sign convention in the callers: expenses are passed as negative values.

Dates need care. `noon(daysFromToday)` sets the hour to 12 on today's calendar and then adds days, so a record never sits next to a midnight boundary. The test side picks its other day so it stays inside the current month: on the 1st it moves forward a day, otherwise back one. The month totals then really differ from the day totals. Minutes and seconds are left as they are, which is harmless at noon.

For the downloader, Robolectric has no system to start `FileDownloadService.SeparateProcessService`, so a `bindService` call never connects. `bindDownloadService` builds that service with `Robolectric.buildService`, calls `create()`, takes the binder from `onBind`, and registers it on the application shadow for that component using `setComponentNameAndServiceForBindService`. When the app binds, it then gets a real in-process binder. I'll call this before anything starts downloading.

The tests should pin down that seeded records show up in the list and that the month and day totals match them, for example income of 100.00 and expenses of 50.00. Reaching those assertions through `waitUntil` also checks the new stepping, since the list fills in asynchronously.